The ad image loading code calls Glide through unclear single-letter names, such as `g_2.b(...)`, `.a(...)` and a `d[]` transform array. It is hard to read and easy to misuse. Ad images should be loaded through Glide's named public API, so the code reads clearly and keeps the same behaviour.

Right now `AdImageLoader.run` first checks that `outer.dialog.mContext` is non-null. It then builds a request with `g_2.b(context)` and several chained `.a(...)` calls. These set the ad image URL, `Priority.HIGH`, and a `GlideRoundTransform` of 8 wrapped in a `d[]` array, and they target `mInfoFlowView`. Every step is named `a`, so only the argument type shows what it does. I'll switch to `Glide.with(...).load(...).priority(...).transform(...).into(...)` and pass the transform directly, without the array. I'll also drop the `g_2` and `d` imports and import `Glide` instead.

The null check on the context stays, because the load runs after `renderAd` returns and the context may be gone by then. The same renaming is needed in `AdViewCallback`, in `PieceSuccessDialog` and in the `ImageLoader` helper. There `transform` takes a `BitmapTransformation`, so I should probably confirm that `GlideRoundTransform` is one. A test should check that the request still uses high priority, the rounded transform and the same target view, and that nothing loads when the context is null.